The restore range builder no longer compiles against the updated message statistics model. The per-type stats lists for SMS, MMS and RCS are now exposed under plain names. The restore time window's boundary date has to be assigned through its setter rather than as a property. The builder needs to follow these API changes so that restore time range options keep building correctly.

Right now the builder reads `messagesStats.smsList`, `mmsList` and `rcsList` and hands each one to `buildRangeMap` to get a map from `RestoreTimeRangeType` to `LongPair`. In the "restoreNoMMCounters" branch it assigns `allRange.boundaryDate` with Kotlin property syntax. The stats type now exposes the lists as `sms`, `mms` and `rcs`. `RestoreTimeWindow` probably no longer offers `boundaryDate` as a settable Kotlin property, so the assignment has to go through `setBoundaryDate`. Both are changes in code outside this class, and the builder has to match them.

The fix is a straight rename at each call site plus an explicit setter call. The logic stays the same. The null check on `messagesStats`, the feature-flag conditions and the range construction are untouched. Passing the list into `buildRangeMap` unchanged keeps the existing rule that a type missing from a stats list gives that window a null size. I still need to check that the renamed accessors return the same element type `buildRangeMap` expects, and that any other callers of the old names are updated too. A test should confirm that the ALL window's boundary date matches `messagesStats.date` and is null when the stats are null. It should also confirm that the per-type sizes still come through for SMS, MMS and RCS.